The charge screen for a waiting prescription shows wrong amounts in several cases and can crash. The temporary registration-fee discount used for the subtotal stays on the bill's rows afterwards. With a discount amount but no discountable items, the rate comes out as not-a-number. The reg == 2 fee cap is attached to the wrong condition. The total is never refreshed when there are no fee items. Tapping the charge action before the bill details load crashes. Totals should be correct in all these cases, and an early tap should do nothing, so that staff can trust what they collect.

In the registration-fee discount step, the loop over temps overwrites the discount of every feetype 3 row with price minus price × treatRate. The subtotal then reads those values back. Nothing restores them, so the RefundTemp rows keep the computed discount and lose the one the bill came with. Anything that reads temps later sees a number that was only meant for the subtotal. I want the override to last only as long as the subtotal needs it. My plan is to save each overwritten discount in an array indexed like temps, and to write the saved values back once the subtotal block ends and before allMoney is summed. Only rows that were overwritten get restored, so feetype 2 rows keep their own discount as before.

Both the gold-card branch and the later discount branch compute rate as 1.0 minus either cnTotal / cnTotal or discountValue / cnTotal. When cnTotal is 0, that division gives NaN or infinity, and the result spreads into every prescription price after it. If there is nothing to discount, no share should be taken off, so in both places I return a rate of 1.0 when cnTotal == 0. I keep the existing expression for every other case, so the results described in the comments still hold, for example 2500 against 2500 giving 0.

In the fee_treatments loop, the reg == 2 branch sets the discount to the lower of the price and m. Right now that else-if hangs off the enclosing if, not the inner reg == 1 check. As a result the cap only applies when the outer condition fails, which I take to be the wrong case. The intent appears to be "reg 1 waives the whole price, reg 2 caps it at m" for the same row. So I make reg == 2 the else of the reg == 1 check, inside the same outer block.

In that same branch, allMoney, totalAllMoney and moneyTv are only updated inside the fee_treatments null-and-size check. When there are no fee items, the prescription subtotals just computed never reach the displayed total. I move those three updates below the check so they always run. temps_price_count then contributes 0 in that case, and the comment about the empty case needs rewording to match: other_money keeps its earlier text and temps_price_count stays 0.

In the click handler, refundNeedInfo is only set once waitRefundDesc succeeds. A tap before that point dereferences null when it calls getFee_prescription. I break out of that case when refundNeedInfo is null. I prefer that to showing a message because the data is still loading, and the user can simply tap again once it arrives.

Tests should cover the following. feetype 3 rows have their original discount again after the subtotal is computed, while the subtotal still uses price × rate. With cnTotal 0 and a positive discountValue, rate is 1.0 in both branches and prices are not NaN. A reg == 2 row priced above m is discounted by exactly m, and a row priced below m is discounted by its price. moneyTv and totalAllMoney match the sum of the counts when fee_treatments is empty. Tapping the charge action before details load does nothing and does not crash.